Several item classes name their override parameters misleadingly. The tooltip method calls a `World` argument `player`, and item-stack arguments carry generic names like `par1ItemStack`. This makes a reader think a player is being passed where it is really a world. I'd like these parameters renamed to say what they hold, consistently across the item classes, with no change to in-game behaviour.

In this shotgun item, `func_77653_i` takes `par1ItemStack` and prefixes `TextFormatting.DARK_GRAY` to the parent's display name. `func_77624_a` receives a `@Nullable World` that is named `player`. That name invites mistakes: someone could assume it is the local player and null-check or cast it, when the real local-player check is a separate `Minecraft.func_71410_x().field_71439_g` lookup. I'll rename the world parameter to `worldIn` and the stack parameter to `stack`. The overridden method names stay as they are, because they must match the parent signatures. Only parameter names change, so the tooltip text, its order, the Shift branch, and the call to super at the top and again under `GuiScreen.func_146272_n()` all keep their current behaviour. Any cleanup of that doubled super call needs a separate look.

The one real risk is missing a use of an old name. Both super calls in the tooltip method have to pass `worldIn`, otherwise the code won't compile. Sibling classes need the same treatment for consistency: Vampire_Saber, SpecialSpear, Parasol, TarkusSword, ToolSword and ArmorHasturItem. In the repair checks, the second stack becomes `repairItem`, and Parasol's `Entity player1` becomes `entity`. Beyond a clean build, a check should confirm that the tooltips and display names render exactly as before.